The job-type search screen's binding still refers to ClearEditText in the cn.obbenix.ui.weights package. The widget now lives under cn.obbenix.app.login.weights, so the binding no longer matches. The screen's binding needs to cast its search field to the widget's current package so the screen keeps building and working.

ActivitySearchJobTypeBindingImpl passes bindings[3] to its superclass constructor, cast to cn.obbenix.ui.weights.ClearEditText. The abstract ActivitySearchJobTypeBinding imports ClearEditText from that same package. Because ClearEditText now belongs to cn.obbenix.app.login.weights, the cast points at a type in a package that no longer holds it. Either the code stops compiling, or the cast fails at runtime against the view the layout actually inflates. The other constructor arguments stay exactly as they are: the TextView at index 4, the nested ResourcesEmptySearchBinding built from index 2 when that index is non-null, and the RecyclerView at index 5.

The fix is to change the fully qualified cast in the Impl and the import in the base binding class together, so the constructor signature and the field type agree. I should not try to keep the old package working through some alias. The layout XML for this screen probably names the widget by its full class name and must point at the new package too, and that file still needs a look. So do any other bindings or layouts that still use cn.obbenix.ui.weights.ClearEditText. A test should inflate the job-type search layout and check that the binding's ClearEditText field is non-null and of the new package's type.